This runnable does not build against the libraries the project uses. It still calls helper classes with unclear names: a null-check helper under the Glide package, emoji2 init callbacks, and a date-picker class whose field is reached to get a RecyclerView. The auto-save branch also reads a `screen` field from the view model. I want the file to compile against the real, public APIs of the libraries we ship. Behaviours that depend on libraries we don't use, or on private library internals, may be dropped if nothing builds them, with the README recording the gap.

Today the list constructor sets kind 10, null-checks the callbacks through `com.bumptech.glide.d_2.h`, copies the list and stores the position. When run, kind 10 uses the position as a status. If it is 1, it calls `b()` on every `androidx.emoji2.text.i_2`. Any other value calls `a()`. Kind 11 pulls a RecyclerView from field `h` of a `com.google.android.material.datepicker.k_2`. If the RecyclerView's flag `v` is not set, it smooth-scrolls to the position, or it logs an error when there is no layout manager. The auto-save branch marks the view model loaded, starts the indicator on `viewModel.screen` when that is non-null, starts `SaveDraftTask`, and reposts itself after `position * 1000` milliseconds. None of these odd types resolve against the libraries we compile with.

For the null check I can use `androidx.core.util.Preconditions.checkNotNull` and keep the same "initCallbacks cannot be null" message, so the constructor still fails fast on null. I could port kinds 10 and 11, but emoji2 is not among our libraries, and the calendar's year list is a private field of MaterialCalendar with no public way in. As far as I can find, no code builds either kind, so I am replacing both bodies with comments that point to the README rather than adding reflection or a fake dependency.

Edge case: a kind-10 instance still constructs, but running it now does nothing. The view-model reference becomes `viewModel.view`, probably to match the view model's field name; I will confirm that. The same cleanup runs through `CallbackDispatcher`, `ActionCallback` and `ClickDispatcher`, and the README needs entries for the dropped kinds. A test should check that a null callback list throws with that message, and that the auto-save branch sets `loaded`, starts the indicator only when `view` is non-null, and reposts with the position-based delay.